The stock ranking list fragment no longer compiles against the current APIs of the classes it uses. The progress-bar adapter, the tab adapter, the JSON helper, the RxLife binding and the sort-refresh event now expose different names and shapes, and the fragment still calls the old ones. It needs to be brought in line so the market ranking screen builds again and behaves as before. Header scrolling should still line up every row, tab labels should still appear, sorting should still reload from page one, and stock lists should still parse.

The fragment builds a StockProgressBarAdapter lazily and hooks a tab-scroll listener onto it through a setter call. It keeps the adapter's row holders in sync with the header scroll view. It stores the header offset so rows bound later can pick it up. It fills a TabAdapter through setTabs, parses the "list" array with JsonUtil.getInstance(), and binds the request to the lifecycle with an explicit RxLife.to<Any>(this). The APIs these calls rely on have moved. The adapter now exposes onTabScrollViewListener as an assignable property, holders in place of viewHolders, and scrollX in place of scrollOffsetX. TabAdapter takes its labels through an items property. The JSON helper is reached through JsonUtil.getGson(). RefreshStockOrderEvent carries orderByPosition and sort rather than position and sortOrder. So the problem is a mismatch of names, not of logic.

I fix this by following the current signatures where they are used, not by adding shims back into those classes. The other classes are already moving toward Kotlin-style properties. Adding old-named aliases would keep two ways to reach the same state and hide the drift. For the listener I assign an object expression to the property. For the tabs I assign the mutable list to items, keeping the existing parenthesised list so the surrounding lines stay as they are. For RxLife I drop the explicit <Any> and let inference pick the type from the upstream observable. The explicit type would probably not match the stream's real element type.

The behaviour has to stay the same. The scroll-view listener still loops over every holder and calls scrollTo(x, 0) on its row scroll view. The scroll-change listener still records x on the adapter. syncProgressBarScroll still reads that stored value and walks the holders. onEvent still indexes orderFields with the event's position field, sets the sort order, logs, and calls refresh(). One edge case carries over: orderFields[event.orderByPosition] throws if the position falls outside the list. That was true before as well. I leave it alone and only confirm the new field has the same meaning as the old one.

Other spots still need a look. StockListSubscriber is passed this fragment, and StockSubscriber now routes the no-network case through an overridable onNetError. The base method still shows the "网络不可用" toast, so nothing changes here unless the subscriber wants to override it. I should also check that JsonUtil.getGson() returns a Gson whose fromJson accepts a string and a Type. The TypeToken<List<Stock>> use depends on that.

A test should cover the following. Scrolling the header moves every bound row to the same x. A row bound after scrolling picks up the stored offset. A RefreshStockOrderEvent sets orderBy from orderFields at the given position and sets sortOrder from the event's sort. The tab adapter shows the listed labels in order. Parsing a sample "list" array gives the matching Stock objects.